In the Wi-Fi speed view, safety items 0 and 1 always look unfinished, even after the scan marks them done. The view holder should show the completed state the adapter gives it, so that finished checks appear finished to the user.

The constructor of WifiSpeedFunctionViewHolder already receives a completedItems argument from the adapter. It ignores it and assigns a fresh, empty HashSet to the field. As a result, refreshSafetyViews looks at a set nobody else writes to, and items 0 and 1 stay not-completed until the holder itself adds elements. The adapter's record of completed scan results never reaches the holder. The fix is to keep the adapter's set in the field instead of creating a new one. Copying the set is not enough, because the holder must see later marks made through setCompletedItems. Once the field holds the adapter's set, the HashSet import is no longer used.

Because the holder now shares a mutable set, mutations from the adapter become visible without rebinding. That is the intent. I still need to check whether any caller can pass null, since refreshSafetyViews would then fail. A test should build the holder with a set that already contains 0, then check that refreshSafetyViews renders item 0 as completed. It should also check that an id added to the adapter's set afterwards shows up on the next refresh.